When Cloudflare rejects a request, such as fetching an Access application, the app shows only a generic "Failed to get application" text. Cloudflare's real error message should reach the user, with the generic text kept only when no message can be read.

Right now `getAccessApplication` builds its error from `response.body()?.errors?.firstOrNull()?.message`. For a non-2xx reply, Retrofit leaves `body()` null and puts the payload in the error body. So Cloudflare's explanation is dropped, and the fixed text appears in nearly every real failure. The same expression is copied into the create, update and delete helpers for applications, groups and policies. Patching each copy separately would just repeat the mistake in many places. Instead I am adding one shared `Response` extension, `errorMessage(fallback)`, in the core util package, and calling it everywhere with each call site's existing fallback text.

The helper should probably still use a parsed body's first error when one exists, because some of these helpers also reach the error path on a 2xx reply whose parsed body is unsuccessful. Otherwise it should read the first message from the error body. A missing body, unreadable JSON, an empty errors list or a null message should all give the fallback. Tests should cover each of these cases and confirm the Cloudflare message comes through on an error status.